View models trigger the loading dialog through three different calls on dialogEvents: setShowing, showLoading and setLoading. All three do the same job, so the code is inconsistent and harder to read. Every view model should turn the dialog on and off through one shared call.

In GroupBaseInfoVM, updateIntroduction, updateName and updateNotification each start by calling dialogEvents.setShowing(true). Other view models do the same thing with showLoading or setLoading. Having three names for one action on the shared dialogEvents object invites drift. I am settling on showDialog(boolean) as the single entry point and moving every caller onto it. In this file that means swapping the three opening calls. The rest of each method is untouched: it still builds a HashMap with one key and passes it to RequestParams.create.

The same swap has to happen in ContactListVM, CreateNewGroupVM, GroupApplyVM, GroupDetailVM, CreatorViewModel, the GuitarAlbum view models and PostDetailVM, covering both true and false calls. I also still need to check that no old name is left anywhere, including where dialogEvents is declared, so the build breaks on any caller I missed. This rename also touches where the dialog gets hidden, and it should not change anything visible. A test should confirm that each update method still sets the dialog state to true before the request goes out.